The composable lambdas in the reader screen decide whether to render or skip by calling `R` as a static method on `com.elmelin.bible`, which is not the composer. The skip check should be asked of the composer passed into each lambda, so that recomposition skipping behaves correctly and the code resolves consistently.

In `ReaderScreenLambda`, each branch computes `shouldRender` from the `changed` bits (`(changed & 0x11) != 16`) and casts `composerObject` to `u_2`. It then gates its work on `com.elmelin.bible.R(changed & 1, shouldRender)`. That call never touches the composer it has just cast, so the render-or-skip decision is probably not tied to the composer's own state at all. The same pattern appears in `ReaderContentLambda`, `BookListItemLambda`, `TestamentLabelLambda` and `ActionLabelLambda`, so the fix has to go everywhere this construct occurs, not just in this file. The others probably need a look too.

The fix is to call `composer.R(changed & 1, shouldRender)` on the local `u_2`. The arguments stay the same, so the bit masks, the stored-action caching and the else branches that skip are left as they are. A test should pin down the skip case. Composing with `changed` equal to 16 should skip, and with 0, 1 or 17 it should render. In `ReaderContentLambda` the mask differs: `changed` equal to 2 skips, and 0, 1 and 3 render.